The binding classes still look up their child views through a project-local ViewFinder helper, and different bindings reach it under different packages and method names. We want every generated-style binding to resolve views through the standard AndroidX view-binding lookup. Then the bindings follow one convention and no longer depend on a private utility.

Right now LayoutBinding's bind method casts rootView to ConstraintLayout and resolves frameContainer, constraintContainer and imageView by calling ViewFinder.findView from app.viewbinding. Each lookup stores its id first and breaks out to missingId on null, so the error can name the absent view. Other bindings reach a different helper, views.ViewFinder.find. The helper is local to this project and inconsistent across files, which is the problem. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I'll swap each call for it. I'll also drop the ViewFinder import and import androidx.viewbinding.ViewBindings instead. Keeping the casts and the break-to-missingId structure unchanged leaves the binding's contract alone.

The helpers may not be quite the same. I should check that the old ViewFinder did a plain child lookup returning null when nothing is found, rather than throwing or searching the root itself. If it differed, the null checks would behave differently. The same replacement runs through the other bindings, ContentPanelBinding included, and the project needs the viewbinding dependency available. Once nothing references ViewFinder, I can check whether it can go. A test should bind a layout that is missing one required id and confirm the exception still names that id.